The translator's state lookup has a one-letter, unclear name, so code such as City's constructor and its state-name getter is hard to read and easy to misuse. Looking up a state by its code should go through a descriptive, self-explaining name everywhere it is used.

City currently resolves its state by calling the one-letter lookup on the translator returned by AppUtils.getTranslator(context). It does this twice: once in the constructor to fill `state`, and again in getStateName, which calls getName() on the result. The same call pattern appears in County and CountyAdapter. I am giving the lookup a descriptive name on the translator and pointing all of these callers at it. I am not keeping the old name as an alias, because every caller changes together. I still need to search the project for any remaining uses of the old name.

These lookups must keep going through the shared AppUtils translator and not through the per-City `translator`. That one is built only from the locale string, and that constructor does not load states, so its `states` list stays null. For a code with no matching state, the lookup returns null, and getStateName would then fail on getName(). This change does not alter that. A test should confirm that, for a known state code, both `state` and getStateName() resolve to that state's name.